On the phone signup screen, a number typed or pasted with stray spaces around it is rejected as wrong even when it has 11 digits. Otherwise the spaces are carried on to verification. Surrounding whitespace should be ignored, so that a valid number passes and the clean number goes forward.

In SignupPhoneActivity.next, the check is on the raw length of phoneTv's text, which must be exactly 11. Leading or trailing spaces, such as from pasting, push an otherwise valid number past 11 and trigger the signup_phone_wrong toast. When a number does pass, the untrimmed string goes into the bundle under SignUpPrecedingActivity.EXTRA_PHONE_NUMBER for SignupVerifyActivity. The fix is to trim in both places, so the check and the value passed on agree. Trimming only the check would let a padded number through and still hand the spaces to the next screen.

SignUpActivity has the same pattern in verify_send and in the "number" extra sent to SignupAreaActivity, so I trim there too. Trim removes only the ends. Spaces inside the number still fail the length check, which seems acceptable. A test should type a valid 11-digit number with surrounding spaces and assert that the verify screen receives the trimmed number.